Events that arrive before a customer ID is known can be lost. While another thread is flushing the held events (sending them and then clearing the queue), a newly queued event can be wiped out without ever being sent. Held events must all survive until they are delivered.

When customerId is null or the default, the Minerva path queues the event into pendingMinervaEvents without taking a lock. The old comment justifies this by saying the queue is concurrent. That covers the add itself, but not the drain. The drain runs under synchronized(pendingMinervaEvents), iterates with forEach, and then probably clears the collection. An add that lands after the loop has passed but before the clear is silently dropped. The click-stream path has the same unguarded add on pendingClickStreamEvents, and its flush very likely has the same iterate-then-clear shape, though I'll confirm that.

The fix is to take the same monitor for the add that the drain already holds, so an add either completes before the drain or waits until it finishes. I'd rather do this than rewrite the drain as a poll loop. The drain's synchronized block already sets the locking convention, and wrapping the add is the smallest change. The lock is held only for the add, so contention stays low. A test should queue events from several threads while a customer ID is being set and flushed, and check that every event is emitted exactly once.